After personal boards are imported into an account, the follow-up step that uploads them still reaches for the board uploader's old store and the old upload function. The step should read boards through the uploader's current repository and pass them to the current upload handler. Personal-board syncing depends on this step working.

Today, in ImportPersonalBoardsStep, when the user is signed in and importedCount is above zero, the code builds a Callable from boardUploader.store::loadAll. It wraps that in Single.fromCallable, puts it on IO with SingleIoTransformer, and hands the result to UploadBoardsFunction through flatMapCompletable. After that it appends PersonalBoardsSavedAction. Nearby classes are being moved from one storage or source field to a renamed store or cache field. Examples are BoardCollectionMapper switching to boardStore and SoundPresetsLoader switching to presetCache and selectedPresetCache. So the uploader probably now exposes a repository with listBoards, and EmptyBoardFinder takes over from UploadBoardsFunction.

I'll keep the chain shape as it is: the lazy method reference, the IO transform, andThen with the saved action, and the else branch. Only the source and the mapper change. The reference still has to be lazy, as the comment says, so loading runs only when the callable is called. I still need to check that EmptyBoardFinder accepts a BoardUploader and fits listBoards' output. A test should confirm three things: nothing uploads when importedCount is zero or the user isn't signed in, listBoards is called only when the chain is subscribed, and PersonalBoardsSavedAction runs after the upload completes.